The map's object-creation calls are misleadingly named. The call that spawns a new object, and the call that puts one into a fixed slot, both say "tile", yet they create sprites: hit effects, falling objects, interaction prompts, and the hero. Likewise, the setter for the per-object "stored frame" actually records the state an object switches to when its action ends. These names keep confusing anyone reading the game logic or the tests. I want these calls and the backing field named for what they do, with no change in behaviour anywhere.

Throughout TileLogic, GameData.map.addTile is used to create new objects on layer 3 or 4. Examples are the effect 20 px above a hit target, the objects dropped from 100 or 180 px above the player, and the prompt objects whose returned id goes into TileLogic.pendingObjectId. GameData.map.placeTile does the same thing but writes into an explicit slot, which here is the rotating projectileIndex. The hero is created the same way on layer 2 in GameController2.initScene, in GameScreen, and in WorldRulesTest. None of these calls touch the tile grid. They create moving, animated entities that the map later reads back by layer and index, through getState, getPositionX, getAux and the rest.

The naming problem is the same in the state machinery. In SpriteWorld, setStoredFrame writes into a byte array called tileFrames. applyStoredFrame then passes that value to setStateKeepAux when handleTouchMove says the action has ended. So the stored value is a state, not a frame, and the doc comment on applyStoredFrame already admits this. GameController2 uses it to queue the hero's next state: 10 goes to 11 at level 5, and so on. Next to getActionFrame and setActionFrame, which really are about frames, the word "frame" here is actively misleading.

I'm going with a straight rename. Creation becomes spawnSprite and placeSprite. The stored-frame pair becomes setNextState and applyNextState, and the array becomes nextStates. I considered keeping the old names as thin aliases, but the callers are all inside the project. Two names for one operation would just keep the confusion alive. Renaming the map methods to "Sprite" also fits a world class that already extends SpriteLayer. I'm leaving getActionFrame and setActionFrame alone, because they do deal with animation frames. pendingObjectId and projectileIndex also keep their names; they describe what the callers store, not the map API.

Signatures stay exactly as they are. The argument lists are layer, x, y, a short type, five bytes, and a trailing short, plus the slot index for placeSprite. Return types stay the same too, so the byte casts on the returned id in GameController2 and GameScreen keep their current wrap-around behaviour. The wrap of projectileIndex past 25 also stays untouched. Since only names change, the risk is a missed call site rather than a semantic slip. I'll search for every use of addTile, placeTile, setStoredFrame, tileFrames and applyStoredFrame across the project, including tests. I'll also update comments that mention the old names, like the note in initScene about the layer passed to the spawn call and the allocateRow doc. The definitions of the two creation methods live in the map class or its base, and I still need to check which one before renaming them there.

Other files besides this one have to move together. That includes SpriteWorld's field, allocation, release and accessors, GameController2's scene setup and level-gated state queueing, GameScreen's hero respawn, and WorldRulesTest's setup. The build fails on any leftover reference, which is the main safety net here.

For tests, WorldRulesTest already spawns the hero through the creation call and then drives rules through stateA and stateB. It should keep passing unchanged apart from the name. Beyond that, I'd want a check that spawnSprite returns the same index placeSprite would address, so getPositionX and getState on that id read back the spawned values. I'd also want a check that setNextState followed by the end of an action leaves the object in the queued state.